Every job test class repeats the same setup: it starts the replacement server before Robolectric creates CApp and gives each test a fresh app. This copy-pasted boilerplate is easy to get wrong in a new class. I want that setup in one place, with every job test behaving as it does now.

Right now GoodsJobsTest, StartJobsTest, PayJobsTest, HomeJobsTest, MeJobsTest and the others each have a static @BeforeClass startServer that calls AppDriver.server(). Each also has an @Before that calls AppDriver.freshApp(). The server has to be up before Robolectric creates CApp so the app picks up its address, and that ordering is easy to get wrong when a class is copied. I'll move both into an abstract base class that every job test extends. A JUnit rule would also work, but plain inheritance keeps the @BeforeClass timing exactly as it is, and the classes need nothing more.

GoodsJobsTest is the one with its own extra setup. Its setUp also clears Constants.OPEN_MINAPP_STATUS and calls ShadowDownloadManager.reset(), so it keeps an @Before with only those two lines. JUnit runs the superclass's @Before methods first, so freshApp still runs before them, as it does today. The subclass method must not reuse the base method's name, or it would override it and freshApp would be skipped. The @BeforeClass import drops out of each class, and the @Before import drops out of each class except GoodsJobsTest. The existing suites passing unchanged is the check, especially the first test of each class, which relies on the server address.